The telemetry-decoding block in IBeaconActivity is hard to read. The temperature values are called temp1, temp2 and temp, which says nothing about what each one holds: the raw 8.8 fixed-point field, its whole-degree high byte, or the final reading in degrees. The data-field reads also carry casts to Long that look unnecessary and add clutter. I want this block tidied so that each value's name says what it is, with the displayed telemetry text unchanged, including the N/A case and negative temperatures.

Right now the listener pulls the telemetry fields out of detectedBeacon.getDataFields(). It masks field 0 down to its low byte for the version. It reads fields 1 through 4 with explicit (Long) casts into battery, temp1, pduCount and uptime. It then shifts temp1 right by 8 into temp2 and builds the double temp from temp2 plus the low byte of field 2 over 256.0, subtracting 256 when temp2 is 128 or more. The UI shows "Temperature: N/A" when temp1 equals 0x8000 and the formatted temp otherwise. Nothing here is broken. The problem is that the names hide the 8.8 fixed-point layout the comments describe, and the casts suggest the list holds something other than longs.

The field-0 line already applies & 0xffL to the element without a cast, and that only compiles if the element unboxes to a number. So the list is probably typed as Long, and the casts add nothing. I'll drop them from the reads of fields 1 through 4 rather than add a cast to field 0 for consistency. I'll rename temp1 to rawTemperature, temp2 to wholeDegrees and temp to temperature. Those names match the comment's wording about the high byte being whole degrees. I considered also making the fraction come from rawTemperature & 0xff instead of re-reading field 2. That is equivalent, but it is a separate tidy-up, so I keep the expressions as they are and change only names and casts.

Every use has to move with the renames: both branches of the sign check, the Log.d format call, and the N/A check in the iba_extra3 text, which now compares rawTemperature with 0x8000. The comparisons themselves stay exactly as written, wholeDegrees >= 128 and == 0x8000, so behaviour is preserved. That includes the existing quirk that the fraction is still added in the negative branch, which the comment documents. The unchanged comment about needing at least five fields still holds.

A test should pin the decoding to the examples in the comments. 0x1980 should give 25.5. 0xFF40 should give -0.75. A raw value of 0x8000 should produce "Temperature: N/A". The version, advertisement count and uptime text should also come out the same as before.